The banner animation in StageScript never shows properly: in each of its three tick windows it asks the body sheet for frames -10 and -9 instead of the first two frames. Each window should play the sheet's opening two frames so the banner is actually visible.

drawBanner checks three windows, ticks 3–4, 13–14 and 19–20, and in each one calls bodySheet.drawFrame with tick minus an offset. The offsets are 13, 23 and 29, so every window produces -10 and then -9. The comment above that code states this as if it were intended. A negative frame index is probably out of range for the sheet, so nothing sensible gets drawn. The cause looks like each offset being ten more than its window's start. I will subtract each window's own start instead, which is 3, 13 and 19. That gives frames 0 and 1 everywhere and keeps the three separate windows, rather than folding them into one clamped formula. The misleading comment goes too.

Position, flags and the 32 | 1 mode stay as they are. Nothing calls drawBanner today, according to the method's own header comment, so the fix will not show in play until something calls it. A test should call the method directly. It should check that ticks 3, 13 and 19 pass frame 0, that ticks 4, 14 and 20 pass frame 1, and that boundary ticks such as 2, 5, 12, 15, 18 and 21 draw nothing.